The switch-based content class that builds the top-bar icon buttons and a couple of titles still points at helper classes and a model type that the rest of the code no longer uses under those names. Because of that, the account screens' back, navigate-up, clear, cancel, exit, return, collapse, hide and leave buttons, the nested content slot and the group editor title do not line up with what the other screens use. I want these branches to use the same click actions, content lambda and group model as the rest of the app, so the screens build again and each button still does what it did before.

Today `SwitchContentLambda` picks a branch per id. In each icon branch it checks `composer.O()` against the `empty` sentinel, builds a click object once, stores it with `composer.j0`, and passes it to `x0.f6_2.n` along with an icon from `AccountScreens`. The click objects come from three classes: `StateActionLambda` for kinds 2 and 19, `StateClickLambda` for kinds 7, 5, 6, 10, 22, 23 and 29, and `StateContentLambda` with id 11 as the content lambda handed to `x0.t_2.b`. One title branch casts `state.getValue()` to `Category` and tests for null to choose between two Arabic strings.

The trouble is naming. Other code already builds its content slot with `ContentLambda`. `ConditionalSheetContent` is moving from `StateContentLambda(4, uplink)` to `ContentLambda(4, uplink)` at the same time, so the old name is being retired across the project. The click actions that reset a state now live in `StateResetAction` and `StateResetter`, and the editor's state holds a `Group`, not a `Category`. This file has to follow so that it resolves against the same classes.

The fix is a straight retargeting of these references. Kinds 2 and 19 move to `StateResetAction` with the same kind and state. Id 11 moves to `ContentLambda`. The kinds that used `StateClickLambda` move to `StateResetter`. Its constructor takes an `app.drive.MutableValueHolder`, so I cast `state` to that type at each call site. Changing the declared type of `state` would be the other route, but that field is shared by every branch of the switch, including the title branch and the content branch. A local cast keeps the change to the places that need the narrower type. I also keep the kind numbers exactly as they are, because the receiving class almost certainly switches on them. Renumbering would quietly swap behaviour between buttons.

Edge cases. The cast to `MutableValueHolder` throws if some caller passes a state that isn't one. I still need to check what the constructors of this class receive for those ids; probably they get a `mutableStateOf` holder. The `Group` cast only matters when the value is non-null: a null value still selects the first title and anything else selects the second. A leftover `Category` value would fail the cast, though, so the editor's state has to hold `Group`. The remember-once pattern with `composer.O()`/`j0` stays unchanged, so recomposition still reuses the stored action.

Other things to touch. Every remaining user of `StateActionLambda`, `StateClickLambda`, `StateContentLambda` and `Category` needs a look, or the old classes need removing once nothing refers to them. The target classes need a branch for each kind used here: 2 and 19 in `StateResetAction`; 5, 6, 7, 10, 22, 23 and 29 in `StateResetter`; 11 in `ContentLambda`. Some kind numbers may collide with existing meanings. For example, the `ActionLambda` class in `lazy` uses kind 19 for an order toggle. That is a different class, so it shouldn't matter, but I want to confirm the switch tables in these three classes.

A test should build each affected branch once and check that the stored click object has the expected class and kind. Invoking it should change the state the same way the old action did. A second composition should reuse the same object rather than build a new one. For the title branch, one case with a null value and one with a `Group` value should show the first and second title. The id-11 content should also render through `ContentLambda`.